In the application class, the field holding the `InitHandler` is named `mainHandler`. The name suggests the main-thread looper handler rather than the one-shot startup initializer it actually is. Readers get misled about its role. The field should be named for what it does, with no change in behavior.

In `onCreate`, the app constructs an `InitHandler` with the application context and stores it in `mainHandler`. It then sets up statistics, `BatSDK` and `ImageDatabase`, and calls `sendEmptyMessage(1)` on the handler to start further initialization. The name `mainHandler` reads like a general-purpose handler for the main looper. That invites someone to post unrelated work through it, when its purpose is init work. Renaming it to `initHandler` matches its type and intent.

The field is private, so the only uses to update should be the assignment and the `sendEmptyMessage` call in `onCreate`. I'll still search the class to be sure. The order of calls and the message code 1 stay the same. I'm making a similar naming fix alongside this: the last parameter of `UpdateCallback.onCheckResult` becomes `errorResult`, to match its `UpdateErrorResult` type. Since this is a pure rename, there's nothing new to pin down with tests beyond the project still compiling.